The catalog's item consumer implements an unclear interface, `c.b.d.f_2`, through an opaque method `a`, and the other consumers match it. It should plainly be an RxJava `Consumer` with `accept`, so readers and tooling recognise it and its behaviour stays unchanged.

NoOpConsumerInstance is a stateless, eagerly created singleton. Its `getInstance` hands out the one shared instance, and its `a(Object)` forwards every item to `CatalogFragment$1.access$2300`. Both the implemented type and the return type of `getInstance` are `c.b.d.f_2`, a name that says nothing. Every other consumer in the catalog, brands and Favorite packages has the same shape, so this has to be handled as one consistent rename. I implement `io.reactivex.functions.Consumer` directly, change the `getInstance` return type, and override `accept` in place of `a`.

I don't keep the odd type behind an adapter or alias. That would only carry the unclear name forward. The forwarding call and the singleton stay exactly as they are.

Callers that take the result of `getInstance` probably expect `c.b.d.f_2` today and still need a look. The error consumers that log also move from `h.a.a_2.b` to `Timber.e`.

A test should pin down two things. `getInstance` returns the same instance every time. Calling `accept` hands the item to the fragment callback unchanged.